The add-video screen handles its rewarded, interstitial and banner ads, and its analytics events, through short, unclear type and method names: single-letter calls like a(), b(), c(), f() on types such as k. Nobody can tell from reading it whether a line loads, shows or checks an ad. The code also probably won't build against the real Google Mobile Ads and Firebase Analytics libraries. I want this screen, and the other screens and helpers that share the ad and analytics code, to use the libraries' documented public API. Ad and analytics behaviour must stay exactly as it is today.

Right now this activity keeps a rewarded ad typed as d.c.b.b.a.b0.b_2, an interstitial typed as k, and a load callback extending d_2. Every interaction goes through one-letter methods. The flow itself is sound. The reward button reloads only when failedToLoadRewardedAd is set. The interstitial's listener rewards the user on close and reloads the interstitial, plus the rewarded ad when it isn't loaded. showRewardedAd falls back to the interstitial when no rewarded ad is ready. The banner is paused, resumed and destroyed in the lifecycle callbacks. The problem is that none of this can be read or checked against the SDK documentation. The unclear names probably don't resolve against the published ads and analytics artifacts either.

The fix is to name things for what they are. The fields become RewardedAd and InterstitialAd. The callbacks become RewardedAdLoadCallback, RewardedAdCallback with a RewardItem in onUserEarnedReward, and an AdListener for the interstitial. The overridden callback method names already match the public API (onRewardedAdFailedToLoad, onAdClosed, onRewardedAdClosed, onUserEarnedReward), and that is what lets me map the types confidently. I could put a thin wrapper of my own around the ad calls to hide whichever names are in use. That would add a layer without making anything clearer, and AdManager already serves as the shared entry point for ad requests. So I'll call the SDK directly.

The delicate part is that the one-letter names don't mean the same thing on every receiver, so each call has to be mapped per type. On the rewarded ad, a() is isLoaded, b() is loadAd and c() is show. On the interstitial, d() is setAdUnitId, b() is loadAd, c() is setAdListener, a() is isLoaded and f() is show. On AdView, c() is pause, d() is resume and a() is destroy. That means a() checks readiness on the ads but destroys the banner, and c() shows a rewarded ad but only attaches a listener to an interstitial. A blind text replace would break things quietly, so I'll go receiver by receiver. Every firebaseAnalytics.a(name, bundle) becomes logEvent with the same event names and bundle keys.

I need to keep the existing ordering and guards intact. The reload in the reward button's click handler still runs only after a recorded failure, so a pending or loaded ad isn't replaced. onAdClosed still reloads the rewarded ad only when isLoaded() is false. After a rewarded ad closes, a fresh RewardedAd is still built with the same unit id string and loaded. The banner is still paused before super.onPause, resumed before super.onResume, and destroyed after removeAllViews, with the handler cleared afterwards.

The same types are used elsewhere, so those files have to move together or the project won't compile. VideoEditorActivity holds the same ad fields and load callback and implements a trimmer listener interface under an unclear name. MainActivity uses the initialization listener and status types and the banner lifecycle calls. AdManager.initBannerAds loads the banner. FFMPEGManager logs analytics and takes an FFmpeg execute callback type that should become ExecuteCallback. MainActivity still imports a few other d.c.b.b.e.a names that still need a look to see what they are for.

For verification, the build compiling against the real libraries is the first check. Beyond that, a test should confirm that the reward button triggers loadAd only when the last load failed. It should confirm that closing the interstitial calls rewardUser and reloads the interstitial, plus the rewarded ad when it isn't loaded. It should confirm that showRewardedAd shows the interstitial when that is loaded and otherwise reports the error. Finally, it should confirm that the analytics event names ("AddVideoActivity", "FFMPEG") and the bundle keys are unchanged.